The top-up reminder tests don't pin down the exact edges of the reminder lead window. A rule due in 2 days and one due in 20 days say nothing about whether day 3 is included or day 4 excluded. Nothing checks what happens when notifications are turned off either. A reminder skipped then should still appear once notifications are back on, not be silently lost.

The existing test inserts two top-up rules, one due in 2 days and one in 20 days, and expects only the near one to notify. That passes whether the default lead window is 3 days or 10, and whether the far edge is inclusive or exclusive, so an off-by-one in the window check would go unnoticed. I'm moving the dates to the boundary instead: "soon" at exactly 3 days out, which must notify, and "later" at 4 days out, which must not. I'll add a comment saying the window is 3 days unless configured, with both ends included. The rest of that test, including the tag and epoch-day id lookup, stays as it is.

The second gap is the disabled-notifications case. If the worker marks a reminder as handled even when the system refuses to post it, the user never hears about that day's payment. I'll add a test with a rule due today and notifications disabled on the shadow manager. After one run, notifications are re-enabled and nothing should have been posted. After a second run, the notification tagged "top-up" with today's epoch day as id should exist, titled "Top up Rs 500 today". No production code changes alongside this, so I expect the reminder logic already handles both cases. If either test fails, the window comparison or the "already reminded" bookkeeping needs a look.